The fee-tab presenter test mixes two unrelated checks: an empty instalment list, and a reminder sent with a tutor id of -1 that is expected to fail. Reminders should be covered the way a user sends them, from a due instalment on the profile screen. This test should only check the empty state.

Right now feeTabWithoutInstalmentsAndAReminder attaches a PaymentsPresenter to a fake view and answers the fee request with empty due, upcoming and paid lists. It then waits for showNoInstalments. After that it answers "fees/record/3/instalment/4/reminder" and calls sendReminder(3, 4, -1). It expects showError with a non-null argument and expects no tutorId on the request. That second half is not part of a fee tab without instalments. It drives the presenter directly with an id that probably never comes from the UI, so it checks an artificial path.

The profile screen test now covers the fee payments tab itself, including a due instalment's reminder. So I am dropping the reminder steps here rather than keeping two versions that could drift apart. I am renaming the test to feeTabWithoutInstalments so the name matches what it checks. What it should pin down is that fetchPaymentData(41, 6), given empty lists, ends in showNoInstalments. The assertNotNull and assertNull imports in this class still need a look, since other tests may or may not use them.